The newcomer award "bind phone" dialog has fallen out of step with the user service it calls. The service has moved its session profile accessor, phone-check call, SMS/bind calls and the "phone already used" event to new names and types, so the dialog no longer builds. We need the dialog working against the current service again, with the same behaviour users see today: the last number is prefilled, an already-bound number shows the "手机已被绑定" toast, and the SMS request, verify and bind steps run in the same order, so new users can still claim the award.

The dialog drives the whole phone-binding flow through UserServiceApi. When the SMS button is pressed it stores the phone number and country type, then asks the login manager whether the number is already used. The answer arrives as an EventBus event in onPhoneUsedRsp. If the flag is enabled, the number is already bound and only a toast is shown. Otherwise it saves the number under KEY_LAST_SEND_MESSAGE_PHONE plus the user id and carries on. The SMS request, the code check and the final bind all go through getUserBasicMgr().getPhoneBindCtrl(), and the request and the check each pass a map holding the token key and salt under "tkk" and "tks". The bind call is made only when the verify response has code 0, and it uses the label from that response as mToken.

The service side has changed. The session now exposes getProfile() where this file still calls getUserInfo(). The phone-check call is now checkPhone. The three bind-controller calls are now onAccountMap, onAccountExtra and onAccountInfo on getAccountListener(). The flag event type lives in UserModels, not LoginEvents. So the dialog is calling methods and importing a type that no longer exist. The fix is mostly a rename, and the arguments can stay exactly as they are: the same map, the same code, phone and country type, and the same SMS code and token on the bind call.

The subscriber parameter matters more than a compile error would suggest. EventBus routes events by the parameter type. If onPhoneUsedRsp kept listening for an old type that happened to still exist, the check response would simply never arrive, the SMS flow would stall and nothing would look wrong. So I am retyping the method to UserModels.Flag and keeping the getEnabled() meaning as it is. I am not wrapping the old call shape in a local adapter, because that would only hide the service change and leave two vocabularies in place.

The prefill key is an edge case. Both the read in bindViews and the write in onPhoneUsedRsp build the key from the id, so they must both switch to getProfile(). If only one switched, a stored number would not be found. Whether getProfile().getId() returns the same value as the old user-info id still needs a look. If it does not, numbers saved before the update would not prefill once, which is harmless but worth knowing. The profile could also be null before login finishes. This dialog probably only opens for a logged-in user, but I will keep that in mind.

The dialog also needs MiaomiaoBuyDialog.SimpleTextWatcher for its input fields. At the moment that abstract class leaves afterTextChanged for subclasses to implement. It therefore needs an empty default afterTextChanged, and its comment should say that listeners implement only the callbacks they use. Then the dialog's watcher can override just the callback it cares about. Since a default method is only being added, existing subclasses that override afterTextChanged are unaffected.

A test should pin down the behaviour. Pressing msnBtn should call checkPhone with the country type and the number. An enabled flag should show only the toast. A disabled flag should store the number under the profile-id key, and a reopened dialog should prefill from that key. A verify response with code 0 should trigger onAccountInfo with the saved SMS code, the response label as the token, the phone and the country type. A non-zero code should trigger no bind call at all.